In the symbol index, some names no longer say what they hold. The snapshot's map of recorded file hashes is keyed by indexer, but it is called as if it were keyed by name. The code that builds the run list and the epoch digest unpacks each run row into a bare single-letter variable. Readers have to trace the code to learn what is being looked up. I want the names to say what they hold, with behaviour exactly as it is today. This is part of a wider naming cleanup across the indexing code, so the terms stay consistent.

Today the private Snapshot class carries four things: the compiler runs, a digest string, a map called hashesByName, and verdictsByCallKey. The hash map is filled in the loader by walking CompilerFilesTable. For each row it takes the indexer column as the outer key, the path as the inner key and contentHash as the value. isUnchanged then reads it with the indexer argument first and the path second. So the outer key is always an indexer, never a name. "ByName" suggests a lookup by symbol or file name, and that misleads anyone reading isUnchanged or the early-return guard in the lookup path.

The same gap shows up in how the loader builds runs and the digest. runRows pairs each indexer with its row. Both the map and the joinToString lambda then unpack the pair as (i, row), so fileCounts[i], targetCounts[i] and otherCounts[i] read like positional indexes. The nearby comment already says the digest is "each run's indexer and generation, in indexer order". Naming the variable indexer makes the code match that comment. I could add comments instead, but a name that states the key is cheaper and can't fall out of date. The sibling field verdictsByCallKey already follows the "by<Key>" pattern, so hashesByIndexer fits next to it.

This is a pure rename. The field is private to Snapshot, and the destructured variables are lambda-local. So the only places to touch are the Snapshot declaration, isUnchanged, the hashes-empty guard before opening the database, the local HashMap in the loader, the getOrPut that fills it, the two lambdas, and the Snapshot constructor call. The constructor takes its arguments by position, so their order must stay runs, digest, hashes, verdicts. The digest format, "$indexer:generation" joined by commas, must produce the same string, because it acts as the epoch. Any change to it would look like a new epoch to whatever compares digests. With the new names, the template now interpolates $indexer directly, which still renders the same value.

Other files are being renamed in the same sweep. readBatches becomes syncChunks, along with its caller in ChunkSyncStep and that caller's comment. The test classes IndexJobsTest and QueryJobsTest become IndexingTest and QueryTest. pickFileKind's files parameter becomes declarations. None of these cross into this file. Still, I should check for any remaining mention of hashesByName in comments or in tests that reach into the snapshot through reflection. That is probably none, since the class is private.

No new test is needed. The existing suites should pass unchanged. What matters is that the snapshot digest stays byte-identical for the same runs, that isUnchanged still returns false for an unknown indexer or path and true only on an exact hash match, and that the lookup still skips the database when no hashes are recorded. If the existing tests already cover the digest string and the unchanged-file check, that is enough.